In choose mode, the coupon screen can crash while sending the chosen coupon back. This happens when the saved coupon position is no longer a valid index into the current coupon list. The list may have shrunk or not loaded yet. Returning from the screen should never crash, even with a stale saved choice.

In `couponCommon`, when `mIsChoose` is set, I read `CouponStore.getConfig(getActivity()).coupon_position`. If it is 0 or more, the code posts `data.get(position)` on EventBus. Otherwise it posts an empty `MyCouponModel.ListEntity` to mean no coupon. Nothing checks the upper bound. A position saved against an earlier, longer list, or an empty `data` before loading, probably makes `data.get` throw an index-out-of-bounds exception. The stored config can outlive the list, so the method's comment assumes something nobody enforces.

I'm adding an upper-bound check, `position < data.size()`, and posting only when it passes. For an out-of-range position nothing is posted at all. The alternative is to fall back to the empty ListEntity, but that would tell the caller "no coupon" when that isn't what was stored. I'll reword the comment to match. A test should cover choose mode with a stored position equal to `data.size()`: no crash and no post. Positions inside the range and negative positions should behave as they do now.